In the sport list adapter, the public lookup that finds a month's first row is called getPositionByChar, and its parameter is sectioniString. Neither name says that it takes a month. That makes the date-header logic hard to read. The lookup should be renamed to describe what it matches, and its behaviour should not change.

The adapter binds each row and shows the date section header only when that row is the first in its month. It does this by calling getPositionByChar(sport.getMonth()) and comparing the result with the current position. The method does a linear scan of mDataList and returns the first index whose getMonth() equals the argument, or -1 if there is none. Its doc comment already describes a month lookup. The name suggests a character or letter index, which is probably left over from an alphabetical-section adapter, and the parameter name sectioniString is misspelled. I'm renaming the method to getPositionByMonth and the parameter to month. The loop, the equals check on the non-null argument, and the -1 fallback all stay the same.

The method is public, so any other callers need a project-wide search, and they must be updated in the same change. The call in the bind path changes to the new name. The linear scan per bound row stays as it is, because improving it is separate work. A test should check three things: the first row of each month returns its own index, later rows in the same month do not, and a month that isn't in the list gives -1.